The helper classes that serve the audio playlist activities, such as the cursor blink tasks, the seek listeners, the service connections and the dialog listeners, keep their back-reference to the activity in a field called `el`, and the constructor names its parameter `enclosingLocal`. Neither name says what the object is, so these small classes are harder to read than they need to be. The back-reference should carry a clear, consistent name in all of them.

In CursorBlinkTask2, the Runnable holds an Audio85732 in a final field named `el`. The value comes from a constructor parameter named `enclosingLocal`. In run(), if the activity's mCurrentTime is not null, the task sets it VISIBLE when blinkOn is true and INVISIBLE when it is false, then flips blinkOn. The same opaque pair of names appears in the sibling classes for Audio85729, Audio85730 and Audio85732. Every one of them stores the activity that created it, so I am renaming the field and the parameter to `activity` in all of them.

This is a pure rename. The blink logic, the null guard and the order of the toggle stay exactly as they are. A test should pin that down. With a non-null mCurrentTime, consecutive runs alternate between VISIBLE and INVISIBLE. With a null one, blinkOn is left untouched.

The field is package-visible, so I still need to check whether any other class reads `el` directly before I drop the old name.